On a device west of UTC, the dates picked with the Material date picker come out one day early. The new expense form, the edit screen, and the picked-range report and chart all land on the day before. Picked dates should stay the calendar days the user chose, whatever the device's time zone. The tests need to be able to check this.

The test helper class ActivityDriver already has waiting helpers such as waitUntil and idle. It has no way to run steps under a different default time zone. Robolectric runs in the host's zone, which is probably UTC on most machines. So the fact that the picker hands over UTC midnights never shows up in tests: turning one into a LocalDate with the default zone gives the right day only at or east of UTC. In America/New_York that UTC midnight is still the evening before. A bug from that conversion passes every test today.

I'll add a small static helper that takes a Runnable, sets TimeZone.setDefault to America/New_York, runs the steps, and puts the saved zone back in a finally block so a failing assertion can't leak the zone into later tests. I'd rather wrap only the steps that cross the picker than set the zone for a whole test class, because fixture dates such as TODAY are set up in the normal zone. The tests that use it should confirm the picker's OK button in the home and edit forms, pass a single-day range to the report and chart callbacks, and then assert that the stored transaction_date, or the listed and charted days, equal TODAY.